The menu-parameter readers (readPositionMenu, readNameMenu, readDescriptMenu, readStatusMenu, readNewMenu) each assign the deserialized list to a throwaway local and then return it on the next line. The same redundant-variable pattern shows up elsewhere in the service layer. It adds noise and trips static-analysis warnings. I want these methods to return their values directly, with exactly the same behaviour, return types and exceptions as before, so the code reads cleaner and the warnings go away.

Each of the five menu readers opens its file through activity.openFileInput inside a try-with-resources, wraps it in an ObjectInputStream, and casts the result of readObject to a raw ArrayList. It stores that in a local called es and returns es on the next line. The local does nothing: no null check, no logging, no transformation. Inlining it into the return keeps the cast and the raw-to-generic conversion exactly as they are. It also keeps the return inside the try block, so the streams still close after the object is read. IOException and ClassNotFoundException still propagate to callers unchanged.

I'm deliberately not fixing the unchecked raw cast, and I'm not merging the five near-identical methods into one parameterised helper, even though the repetition invites it. That would be a behavioural and API refactor, and this task is purely cosmetic. The same cleanup applies in the companion places. getSavedDate in FindAccountActivationDateService can return the getString result directly. isCurrentActivity in FindCustomerAccountsListByDocIDBS can drop its temp variable and return false explicitly, which still yields true when the activity is not finishing and false otherwise. Tests don't need new behaviour. A round-trip that writes a list and reads it back through each reader should return an equal list, and a missing file should still surface as an IOException.